The text-styling helpers name their colour parameter `colorResId`, but callers hand them values that are not plainly colour resource IDs, such as theme attribute references. The parameter names should say what they take, and every caller that passes them by name must keep building.

Right now `attributedContentString` maps each `MarginSelectItem` into a `SpannableStringBuilder`. It appends the name in the bold typeface, coloured by `nameColorResId`. When `showCode` is true, it also appends a two-space separator in the primary style, with the same colour, and then the code in the secondary style. The first two calls pass the colour as the named argument `colorResId`. The helpers' colour parameter is being renamed to `color`, so these two named arguments stop compiling and need the new name. The secondary call passes `codeColorResId` by position, so the rename does not touch it.

I could drop the names and pass the colours by position. But `appendStyledText` already takes `typeface` by name, and I'm not sure what parameter comes between, so keeping named arguments is clearer. I'll leave this function's own `nameColorResId` and `codeColorResId` parameters alone, because renaming them would spread to its callers. Other callers of these helpers probably need the same update, and that needs a look. A test should check that both the name and the separator keep the same colour span as before, with `showCode` both on and off.